The register-account click handler is still written against older names on the activity and presenter. It reads `registerActivity.presenter` and `presenter.apiClient`, and the service call relies on an untyped `service`. Now that the register activity and its base classes use typed view models and bindings, these references need to match so that tapping register still sends the account request.

Right now the listener builds the register request from the form fields. It then casts `registerActivity.presenter` to `RegisterPresenter`, takes `presenter.apiClient`, and if that is non-null calls `execute` on it as a `NetRepository`. The request is `service.registerAccount(request)` and the result goes to `presenter.accountResult`. The activity now extends `BaseActivity<RegisterPresenter, FormFieldsHolder>` and receives its presenter through `initViewModel`. So the field I need is `viewModel`, and the presenter's client is probably exposed as `repository`.

I'll keep the local `ApiClient` variable, the null check and the `accountResult` callback exactly as they are. `service` probably no longer has a concrete type, so I'll cast it to `app.net.ApiService` before calling `registerAccount`. I still need to confirm that `RegisterPresenter` really has a `repository` field assignable to `ApiClient`. A test should pin down two cases: a click with a non-null repository sends one register request that reaches `accountResult`, and a null repository sends nothing.